The Excel report screen keeps the name of the generated spreadsheet in a field called `pdfFilename`. The value is always a ".xls" name built from the current date and time, and it is used to open, share and show the saved report. The name is misleading. Anyone reading or maintaining the activity can fairly assume a PDF is involved, especially since a PDF-related printing path sits nearby. The field should be renamed to say it holds the Excel file name, so the code reads honestly. Opening, sharing, printing and the "saved on" message must behave exactly as they do today.

In this activity the field `pdfFilename` starts as an empty string. Both background generation tasks set it to "Report-on-" plus a "dd-MM-yyyy HH_mm_ss" timestamp plus ".xls". It is then passed to `ExcelUtil.createExcelFile` together with `path`, and joined with `path` to form the returned file path. After that, `shareInvoice` hands `path + "/" + pdfFilename` to `Util.shareExcelFile`, and `saveInvoice` hands the same path to `Util.openExcelFile`. `saveInvoice` also builds the `tvReportPath` message from `DEFAULT_STORAGE_LOCATION` and the file name. The print-adapter code builds its `filePath` from it too, before calling `createPDF` on the output stream.

The field never holds a PDF name in any of these places. Every assignment gives it an ".xls" value, and every consumer treats it as the spreadsheet. The name is just wrong. That matters because the print code calls `createPDF` right next to it, which invites a reader to think two different files are in play. I'll rename it to `excelFilename`.

I'm renaming rather than adding a second field, or keeping the old name with a comment. A second field would have to stay in sync across two tasks and three consumers for no gain. A comment would leave every call site still reading "pdf". Since the field is package-private and only written here, a plain rename of the declaration and each use is enough.

The risk is missing a use. A leftover `pdfFilename` would not compile, so the compiler catches that. The real thing to check is that no other class in the package touches the field, which its package-private access would allow. I still need to search the project for the old name before changing it. I'm not touching `path`, the timestamp format, or how `path` and the name are joined. `path` ends with a slash and the code adds another when joining. That is existing behaviour, and a rename shouldn't change it. The "saved on" text also joins `DEFAULT_STORAGE_LOCATION` directly with the name, and I'm leaving that as it is too. The two generation tasks keep their duplicated logic. The only thing changing in them is the identifier.

Since this is a rename with no change in behaviour, a test should pin down that the outcomes stay the same. After generating a report, the returned path should still end in "Report-on-" plus the timestamp plus ".xls". Sharing and opening should still get that same path. The saved-location label should still show the same file name.